The friend request list crashes when the server returns no list for a page. A null first page should show the "no requests" text instead of the loading placeholder, and a null load-more page should leave the current items as they are. The same crash exists on the notifications, coin record and black list screens.

In FriendRequestListActivity, both "get_request_success" and "load_more_request_success" cast msg.obj to a non-null List<FriendRequestInfo>. Kotlin throws on that cast when the value is null, before AppUtils.isEmpty(list) runs. That is a problem because the empty check, and the comment about an "empty or null first page", already expect null as a valid payload. The fix is to cast to List<FriendRequestInfo>? so that null reaches the existing empty handling. I am not using a safe cast (as?), because it would also quietly turn a payload of the wrong type into null. The comment says a non-list payload fails here at runtime, and I want to keep that.

The nullable type then flows into adapter.addItems and the first-page handling. I still need to confirm that those adapter methods accept a nullable list, or add a non-null assertion after the isEmpty check. NotificationListActivity, CoinConsumeRecordActivity and BlackListActivity have the same casts, so they get the same change. A test should emit null for both tags on each screen and check three things: there is no crash, the empty text appears on a first page, and the existing items stay unchanged on a load-more.